The month information lookup for a month-year returns the Vikram and Veer era values in the wrong order. Whoever consumes the list by position ends up showing Veer where Vikram belongs and the reverse. The method should return start, end, Vikram, then Veer.

`getMonthInformation` runs a query for the given `mntyr` and adds columns 1 through 4 of the cursor to `queryResult` in column order. The comment says the result is start, end, veer, vikram. Callers probably read the list by index and expect Vikram in the third slot and Veer in the fourth. If the table stores Veer in column 3 and Vikram in column 4, the era values come out swapped. That reading is probably right, but I should confirm it against the table definition.

I could fix this at each call site by swapping indices, or by changing the column order in the SQL. Reordering the two cursor reads here, so that column 4 is added before column 3, keeps the change in one method. It leaves the schema and the query untouched. I'll update the comment to match the new order. I still need to check every caller so none already compensates for the old order. A test should insert a row with distinct values in columns 3 and 4 and assert that index 2 holds column 4 and index 3 holds column 3.